Two problems in the content detail screen. Opening it from newInstance without a row selected in the shared view model wipes out the row item that was passed in. Separately, a video already marked as watched can lose that status when a later progress update comes in below the threshold. Both should be kept.

In onCreate, contentRowItem is assigned directly from learnViewModel.selectedContentRowItem. When the view model has no selection, that is null, and it overwrites whatever newInstance placed in contentRowItem. The comment below already says a selected row should replace the newInstance value, which implies the newInstance value should survive when nothing is selected. Falling back to the existing contentRowItem with the elvis operator does that without touching the let block that follows. A test should open the fragment through newInstance with an empty view model selection and check that the row is still present.

In the video branch of the progress callback, contentItemUserViewProgressVideo?.isWatched is set to whether percent is at least 0.9. Any report below that clears an earlier true, for example after seeking back. I'll only ever set it to true. videoWatchedState keeps mirroring the current percent, since it reflects live state. A test should report 0.95 then 0.5 and assert isWatched stays true.